OrderExamineResverUtils still builds its disposable holder from a local `rx.DisposableContainer` and imports `ResponseObserver` from a bare `observer` package. The rest of the presenters are moving to the shared types, so this class should use them too and stay consistent.

Today the OrderExamineResverUtils constructor assigns a new `DisposableContainer` from the `rx` package to `compositeDisposable`, and the file imports `ResponseObserver` from a bare `observer` package. Sibling presenters and models, such as StoreDataModel, StoreDetailPresenter and OrderPresenter, are switching to RxJava's `io.reactivex.disposables.CompositeDisposable` and to `com.sollario.mall.base.http.ResponseObserver`. If this class keeps the old holder and observer, it probably breaks once those ad hoc packages go away, or it mismatches whatever type `RxBasePresenter.compositeDisposable` ends up declaring. That declaration still needs a look.

I'm only swapping the two imports and the constructor call. I don't want a local wrapper, because the other classes are standardising directly on the library type. Callers that add to or clear `compositeDisposable` should keep working if the old container exposed the same methods, which I still need to check. A compile plus a quick check that `clearCache` and disposal still run is the test to make.